The logging helper uses names that say nothing about what they hold or do. The private writer is called `saveLog2`, even though no "saveLog1" counterpart is meant. The copy of the log that gets shared is held in a variable called `file2`. A reader has to trace through the code to learn what each one is for. Please give them descriptive names. Behaviour, output files and log text other than the method name must stay exactly as they are.

Right now `saveLog2(log, tag)` is the private method that writes function logs into "Function_log.txt". It is queued on `singleService`. Threads whose name contains "main" submit it directly, and other threads post it through `mHandler` first. The "2" suffix hides all of that. I'll rename it `saveLogToFile`. It's private, so the only callers are the two submit sites in this class. Two more places use the old name and need the same update: the comment in `saveEx` that mentions its 3 MB reset, and the `Log.e("JuanTop", ...)` message in its catch block, which starts with the method name. Changing that text only affects what shows up in logcat.

In the share path, `file2` holds the `File` for the copy at external storage "/log.txt". The code creates it if it's missing and then calls `FileUtils.copyFile`. I'll call it `copy` so it reads apart from the source `file`.

I'm keeping this to renames only. I won't restructure threading or error handling. The same kind of cleanup is going on in the upload, watermark, provider and download helpers, so this stays consistent with that work.

There's nothing behavioural for a test to check beyond what it already covers. Function logs should still reach the same file in submission order, and sharing should still produce "/log.txt". A build is the main check that no caller still uses the old name.